The player keeps its own lifecycle permanently in the resumed state, whatever the hosting activity is doing. As a result, the player host keeps polling the playback position after the app goes to the background. It also never re-reads the caption style when the user comes back, so changes made in system caption settings are ignored until the player is recreated. The player should follow its activity: polling pauses in the background while audio keeps playing, and the caption style is refreshed on every return to the foreground.

Right now M4SPlayer builds its own LifecycleRegistry and sets it to RESUMED at construction. The only other transition is to DESTROYED in release, which tears down the player host's listeners and the observers owned by the player. Everything tied to this lifecycle, including the host's position polling and the caption-style read, therefore behaves as if the screen is always visible. The problem is that nothing links this registry to the activity's lifecycle.

The constructor already receives a Context, and in practice that context is probably the activity, which is a LifecycleOwner. I'll attach a LifecycleEventObserver to it. The observer moves the registry to RESUMED on ON_START and to CREATED on ON_STOP. I'm not using ON_RESUME/ON_PAUSE because the player should stay active when the activity is only partially covered, such as by a dialog or in multi-window. CREATED is enough to stop polling while keeping the player's observers registered, so audio continues. The attachment is a safe cast: if the context is not a LifecycleOwner, the registry stays RESUMED as it is today.

There are a few edge cases. If the player is created while the activity is below STARTED, I'll drop the registry to CREATED before adding the observer. The observer then receives the replayed events, and ON_START will raise it later. Once released, the observer must do nothing, because an ON_START arriving after release would try to move a DESTROYED registry back up. For that reason it checks the released flag. Release also removes the observer from the activity, which avoids leaking the player. Tests should cover three things: the registry follows stop and start, construction while stopped starts in CREATED, and events after release leave it DESTROYED.